The receipt content lambdas each implement their own three-argument interface (ComposableLambda3, ThreeArgFunction, TriFunction, TernaryFunction, Invokable3) and return their own unit-result types. Compose expects standard Kotlin lambdas. These classes should use the standard function and Unit types so they interoperate consistently.

ReceiptGiftContent implements ComposableLambda3. Its invoke casts the three arguments to ColumnScope, Composer and a boxed Integer, then passes them to OnlineGiftSection.read, which hands back a UnitResult. Sibling classes do the same thing through ThreeArgFunction, TriFunction, TernaryFunction or Invokable3, though RowContentInvoker casts to RowScope rather than ColumnScope, and return UnitResult or UnitValue. There are several names for what is really Kotlin's Function3 returning kotlin.Unit. Composable content slots probably take the standard type, so these custom interfaces are at best redundant and at worst incompatible. I'll switch the class to implement Function3, import kotlin.Unit and kotlin.jvm.functions.Function3, and type the local from read as Unit.

This only type-checks if OnlineGiftSection.read actually returns kotlin.Unit. That needs checking, along with every other render and read target, some of which live in files I'm not editing here. The counter arithmetic and the casts stay as they are. A wrong argument type still throws ClassCastException, and a null Integer still fails on unboxing. A test should pass a ColumnScope, a Composer and an Integer into invoke and assert that it returns Unit.